The web fragment's bridge now hands its handlers a page host that also carries the page's context, and the handlers reach that host through it. The IM event handler test still builds its fake page as the bare activity-and-script host. It should build the richer host, so the test exercises the same contract the real page gives its handlers.

The test keeps a fake page built as an anonymous `g`. It overrides `i()` to return the test activity and collects loaded scripts into a list. `BaseJsHandler` now holds a `JsHost`. `JsHost` extends `g` and `RuntimeProvider`, adds `getContext()`, and derives `getActivity()` and `startActivity` from `i()`. So a page typed as plain `g` no longer matches what handlers are given. I'm retyping the fake as `JsHost` and adding a `getContext()` that returns the same activity. The context then agrees with `i()`, and `getActivity()` resolves through the default to that activity too.

I keep the `i()` override and the script capture as they are. The storage/SMS test gets the same treatment: its fake moves from `RuntimeProvider` to `JsHost` and gains `i()` and `loadJs`. The other IM handler tests still need a look, to see how the page reaches the handlers now. They should still pin down that the IM events arrive as scripts on this host.